In the GUI click handler, the local boolean that decides whether a cursor item has any usable crafting recipe is named as if it only covered EI recipes. It actually also counts the EI give whitelist and Bukkit recipes. The misleading name invites wrong edits later. The name should say what the flag really means, with no change in behavior.

Right now the flag `hasEiRecipe` is filled from one of two branches. If `exactEiId` is non-null, it is true when `rm.hasEiRecipe(exactEiId)`, `rm.isInEIGiveWhitelist(exactEiId)` or `rm.hasRecipe(cursor.getType())` holds. Otherwise it is set from `rm.hasRecipe(cursor.getType())` alone. When the flag is false, the handler plays `ENTITY_VILLAGER_NO` and sends "No crafting recipe found for this item!". So the flag means "some recipe source qualifies", and in the no-ID branch it is purely a Bukkit check. The EI-specific name contradicts the comment right above it and could tempt someone to drop the Bukkit fallback. I'm renaming it to `hasRecipe`. That matches both the comment and the error message.

The variable is local to this block. The rename only touches its declaration, the two assignments and the `!hasRecipe` check, and nothing outside the method is involved. The `rm.hasEiRecipe` and `rm.hasRecipe` calls stay as they are. Behavior is unchanged, so any existing tests on this path should pass untouched. A compile is the real check, along with making sure no stale reference to the old name is left in this block.